The app update dialog mishandles failed downloads. When the package URL doesn't resolve, for example a 404, the download can still be reported as finished, and the installer may be launched on nothing. When a download fails, the action buttons should come back and the progress bar should go away so the user can retry. A failed download should only show "下载失败!", never the install prompt or the installer.

From the tests, the update dialog seems to treat any end of the download as success. After a failure, layoutProgress probably stays visible while layoutActions stays hidden. I'll check the download callback. It probably needs to look at the response status and the saved file before it flips to the install state. On error it should restore layoutActions and hide layoutProgress. Validating in the dialog's completion path looks better than special-casing URLs, because it covers both a server that is down and a 404.

The test for the missing package requests "uploads/missing.apk" from the test server. It waits for either the failure toast or the install text, so it can't hang or pass by accident. It then asserts that the toast is "下载失败!" and that no activity was started on the host. The server-stopped test should also check that after the error, layoutActions is VISIBLE and layoutProgress is GONE. I need assertNull imported for this.